Use clauses that name the Synopsys packages of library IEEE (STD_LOGIC_SIGNED, STD_LOGIC_UNSIGNED, STD_LOGIC_ARITH) get flagged with a warning marker. That warning should stay for user code. It should not show up inside the predefined IEEE library sources, where these packages legitimately use each other. Today those sources carry warnings the user can neither fix nor act on, which clutters the problem list. The check should skip predefined library files and behave as before everywhere else.

There are two places that handle use clauses, one for the wildcard form and one for the named form. Both upper-case the library and package names and then test whether libName is "IEEE" and pkgName is one of STD_LOGIC_SIGNED, STD_LOGIC_UNSIGNED or STD_LOGIC_ARITH. If so, they compute an offset from chunk1 and place a marker. Nothing in that condition looks at which file the use clause sits in. So the shipped Synopsys package bodies, which reference one another, get the same warning as a user design. The fix is to exclude clauses whose source is part of the predefined library. I'll add a guard, !RfProject.isPredefined(use.getParserPath()), to both conditions. I'm assuming isPredefined takes a parser path and reports whether it belongs to the bundled libraries. That needs a quick check, along with whether getParserPath can be null for a use clause.

I'm choosing a per-file test over checking whether the enclosing design unit itself is an IEEE package. The file origin is the real distinction: a user who writes a package named like a Synopsys one in their own work library should still be warned. I'll leave the offset arithmetic alone, including the known assumption of no spaces around the dot. A test should show that a user file with "use ieee.std_logic_arith.all" in any letter case still gets the marker in both branches, and that the predefined std_logic_signed/unsigned sources produce no such marker.